HostInjector declares its dependency holders with unclear type names, f_2 for the provider wrapper and A_2 for the event flow. Several of its imports also point at packages like web, cache and provision, while the rest of the DI code is moving those classes to their app.* packages. This makes the class hard to read and out of step with the neighbouring factories being updated the same way, so it risks no longer compiling against them. The fields should use the standard injection provider type and the coroutine state-flow type, and every import should resolve to the package the class actually lives in.

Right now every field in HostInjector is typed f_2<Something>, and the zenvoto event holder is f_2<A_2<Consumable<EmarsysEvent>>>. Nothing in the names says what f_2 or A_2 mean. WebRequest, CacheCleaner and ProvisionRepository come in from the top-level packages web, cache and provision. The other imports, such as cast.CastDialog, asset.CanPlayAsset, deeplink.DeepLinkManager and event.EmarsysEvent, already point where they need to and can stay as they are.

The need comes from the surrounding DI classes. ScreenFactory, DetailsPresenterFactory and ViewModelFactory are switching from f_2 to javax.inject.Provider. In their field types, A_2 becomes MutableStateFlow and z_2 becomes MutableSharedFlow. Imports there are also being repointed, for example to app.provision.ProvisionRepository. If HostInjector kept f_2, its fields could not take the Provider instances those factories now deal in, and the old package imports would probably fail once the classes live under app.network, app.cache and app.provision. I could add an adapter between the two provider types, but that keeps the unclear type alive for no gain. A direct rename to Provider and MutableStateFlow, matching the other files, is simpler and consistent. The mapping of A_2 to MutableStateFlow here follows the same mapping used in ViewModelFactory's badge event field.

Some parts stay the same. SessionHandler, ZenvotoHelper and LogOutEvent are not imported, so they still resolve from this package. The fields stay private and non-final, as the doc comment about overwriting expects. A later doc comment also says HostScreen resolves from this package and that its fields must stay a certain way. HostScreen's own field types still need a look, because the static helpers assign into them and they must be compatible with the new types. Any other callers that hand f_2 or A_2 values into this injector need the same switch.

For testing, the main check is that the DI graph compiles and that each helper still assigns the value it is given into HostScreen. It is also worth pinning down the documented behaviour that calling a helper twice leaves the last value in place, so the type change does not quietly alter how assignment works.